The callback that shows the track-info dialog calls vaguely named helpers on the activity and implements a generic-sounding interface. It is hard to tell what state it resets before dialog 2 appears. It should read plainly and match the default (no-info) path, with no change in behaviour.

Right now `onTrackInfo` removes dialog 3 and calls `exitTaskListener`. It fills the title, artist, album, year, shoutcast and description fields, falling back to empty strings when info is null. Then it calls `removeFallbackTask`, sets `showingTrackInfo`, calls `finishTrackInfoRequest` and shows dialog 2. The helper names don't say what they touch. As far as I can tell, they clear `trackInfoTask`, reset `trackInfoScrollY` and clear `pendingTrackInfoItem`. I'd rather write those field assignments directly so a reader sees exactly what is reset. I'm not adding yet another wrapper. The interface also gets a name tied to track info, and the fallback runnable gets a name that says it shows default info. Both need their call sites in `Audio610210` updated, and the now-unused helpers probably go.

Order matters. Dialog 2 is probably built from these fields, so the scroll reset and field values must all be set before `showDialog(2)`.

A test should cover both paths. For a null info and for the default task, dialog 2 should get the item's title and description with artist, album and year empty. Afterwards `trackInfoTask` and `pendingTrackInfoItem` should be null, `trackInfoScrollY` should be 0 and `showingTrackInfo` should be true.